When two group chats each send a push, tapping either notification must open that notification's own group. It must never open whichever group pushed last. People in several groups rely on the notification taking them to the conversation it announced.

The existing push tests cover single notifications, such as the app campaign push that opens the screen it names. Nothing checks what happens when two group pushes sit in the shade together. That is where a mix-up would likely hide. If the tap intents of the two notifications are treated as the same pending intent, the second can probably overwrite the first's extras. Tapping the older notification would then land in the newer group. I want a test that pins this down before anyone touches the notification code. Whether the service code itself needs a fix still needs a look once the test runs.

The test pushes one message to "-grp1" (Koramangala Footballers) and one to "-grp2" (Indiranagar Shuttlers). It taps the second and checks that a MessageListActivity shows Indiranagar Shuttlers. It then taps the first and checks for Koramangala Footballers. I tap the newer one first on purpose, so the older notification's intent is the one most exposed to being overwritten. The service numbers its notifications by the clock's milliseconds. I therefore sleep briefly between the pushes so the two get distinct numbers rather than colliding.